Screens that look up child views crash on devices running Android releases older than 9. The event screen is hit hardest: its stop handling has a branch that only runs on Android 7.0/7.1. These lookups need to work on every Android version the app supports. The app must still fail loudly if a required view is missing.

EventActivity and eleven other classes call requireViewById on Activity, View and ViewGroup. That method only exists from API 28, and the app clearly runs below that. The onStop workaround is gated on Build.VERSION_CODES.N and N_MR1. So on exactly the devices that branch targets, the call to fetch bgImageView cannot resolve and probably throws NoSuchMethodError. Lint's NewApi check should also flag these calls. onEnterTransitionEnd, the highlight offset lambda, the web view fragments' createWebView, the radio dialogs and the view holders all have the same problem.

I'll replace each call with findViewById followed by a non-null assertion. That works on every level and keeps the fail-fast contract. A missing id now throws a NullPointerException instead of IllegalArgumentException, which matters little here. A compat helper such as ViewCompat.requireViewById would also work. The plain form needs no extra import and reads the same across activities, fragments and views.

The assertion stays in, rather than a safe call, because callers like the radio confirm path and createWebView genuinely require the view. A test should run on an API 24/25 emulator: it should open and stop EventActivity and finish its enter transition, and also confirm a choice in CommonRadioBottomSheetDialogFragment.